The settings class has been given clearer names for its accessors and fields: per-widget integer lookups, dp-to-pixel scaling, screen density, the shared preferences object, the resources handle, temperature formatting, city-name visibility and the 365-day archive's table and chart switches. The 365-day weather archive view still calls the old names, so it no longer builds against the updated settings class. It should use the new names. The archive must look and behave exactly as before, in both the app and the widgets, so that the rename does not block the build and does not change anything users see.

The archive-365 view fills its drawer from MapWidgetSettings in one long block. It reads integers per widget through getIntForWidget for "ZeroLineWidth", "TextSizeDayOfWeek" and "Archive365Precipitation". It converts sizes with scaleSize, reads the table and chart switches through isArchiveTableShown and isArchiveChartShown, and reads "Archive365Years" from settings.preferences. It sizes the widget border from getScale, checks isCityNameVisible before drawing the city name, and formats the min, max and zero temperature labels with formatValue. Its "no weather" message comes from appContext.getString. All of these are old names. Sibling views such as GalrarelView and the current-conditions view are already moving to the new vocabulary: options instead of preferences, resources instead of appContext, pressureSea and pressureUnit. This view has to follow or the project will not compile.

The renames are one to one. getIntForWidget becomes getIndexedInt with the same argument order (widget id, default, key). scaleSize becomes dpToPx. getScale becomes getPhoneDensity. The archive switches become isArchive365LegendEnabled and isArchive365GraphEnabled, with the legend meaning the table. isCityNameVisible becomes isCityShown. formatValue becomes formatTemperature. The preferences field becomes options. For the message string I use MapWidgetSettings.resources.getString, as the current-conditions view now does. isFlagSet, getColorForSetting, getWidgetTextSize and getClockSize keep their names, so I leave those calls alone.

I could keep thin deprecated aliases in the settings class so this file need not change. But that leaves two names for every accessor, and later readers would have to work out which one is canonical. The settings class is being cleaned up exactly to get rid of that kind of ambiguity, so renaming the call sites is the better route, and the other views are doing the same.

I want no behavior change. The defaults stay as they are: 1 for the zero line width, -1 for the day-of-week size, 100 for the precipitation percentage, and true for "Archive365Years" and "Archive365TempAxis". When both the table and the chart are switched off, the existing fallback still turns both on. The border stays at twice the phone density, and the city name is still drawn only for widgets (widgetID != 0) and only when it is not empty. I still need to confirm in the settings class that formatTemperature gives the same string as formatValue for these integer temperatures, since a renamed formatter could add or drop a unit sign. That would shift the label widths measured right after, and with them the left margin of the chart. I also need to check that getPhoneDensity returns the same display density that getScale returned, not a scaled font density, and that dpToPx rounds the same way scaleSize did. If it rounds differently, minCellSize of 30 and the day text size could move by a pixel.

Other callers of the old names in files I am not touching still need a search, because leftover references will fail the build in the same way. The AlertCategory class that arrives alongside already reads from settings.options and MapWidgetSettings.resources, which matches the naming I am adopting here.

A test should render the archive for the app (widgetID 0) and for a widget, with the table only, the chart only, both, and neither, and compare the results with the old output. It should cover the day-of-week size both unset and set to a positive value. It should check the temperature axis labels, including the zero label. It should also pin the fallback text for a weather state outside 0, 1, 3, 6 and 7.